The Robolectric run harness that starts the app and drives it through -Dpress steps falls short on ordinary screens. When the app asks for a runtime permission, the run treats the system dialog as an activity to launch and has no way to allow or deny it. Buttons below the fold get tapped at an off-screen point and nothing happens. A field can only be found by its visible text, not by its hint. Toasts the app shows never reach the written screen. The screen size is left at the default rather than a typical phone's. I want steps that answer permission dialogs, taps that work like a real user's, and a screen dump that reports the pending dialog and the toasts.

Right now, after each step, the looper handling takes the application's next started activity and hands it to launch(). The permission request intent (PackageManager.ACTION_REQUEST_PERMISSIONS) goes down that path too, and probably just logs "no activity for …". The asking activity is never paused and never gets a result. I'll catch that action first and keep the intent and the asking controller in fields. I'll pause the asker, the way a system dialog would, and log the permission names. Then "allow" and "deny" steps can answer it. They grant or deny the permissions through the shadow application. They deliver a result intent carrying the standard names and results extras to the asker via receiveResult. They resume the asker only if it is still on top and not finishing. Faking the result this way mirrors what the platform sends back, so the app's onRequestPermissionsResult path runs unchanged. Results default to zero, which is PERMISSION_GRANTED, so only the deny case needs filling with PERMISSION_DENIED. The fields are instance state, so write() stops being static in order to report "permission dialog: …" in screen.txt.

The current tap() takes getLocationInWindow plus half the size. If the view sits inside a ScrollView below the window, that point falls outside the root and the touch goes nowhere, silently. Before tapping, I'll call requestRectangleOnScreen with immediate set, idle briefly, and then use getGlobalVisibleRect clipped to the root bounds. I'll tap the centre of the part that is actually in sight. If the view isn't shown, or nothing of it intersects the root, tap returns false. The step then fails with a message rather than pretending it worked, which matches the rule that a step finding nothing ends the run. Real touches on an EditText don't reliably move focus under Robolectric, so I'll requestFocus explicitly. A later "type:" then lands in the field just tapped.

Matching by text currently goes through find(), which returns the first shown match depth first. Labels often duplicate: a title TextView and a clickable row with the same words, or a non-clickable TextView inside a clickable container. Taking the first hit can pick the wrong one. I'll add pick(), which stays within the topmost window that has any match. It prefers the first match that is clickable itself or has a clickable ancestor, and otherwise falls back to the first match. It still relies on find() for the shown filter. Matching also takes a TextView's hint, treating a null hint as empty, so empty fields can be tapped by their placeholder.

The type: step currently accepts any focused EditText, even a hidden one in a window behind. Adding isShown() stops it typing into invisible fields.

For toasts, ShadowApplication.getShownToasts lists them. Apps often inflate a custom view or set its text after makeText, so I'll walk the toast's view breadth first and collect the non-empty TextView texts. If that gives nothing, I'll fall back to the shadow's "text" field via ReflectionHelpers. That field name is an assumption about ShadowToast that needs a check against the Robolectric version in use.

Finally, the class Config gets qualifiers w360dp-h780dp so layouts and scrolling behave like a common phone, and I'll update the class doc to match. To verify: run a flow that requests a permission with press=allow and check that the grant and resume happen. Do the same with deny and check the denied result reaches the activity. Tap a button that only scrolling reveals, tap a field by its hint and then type into it, and confirm that a shown toast appears in screen.txt.